When a request through the router fails, the interceptor records the failed host with the same setter used to pick a host, so "this host failed" and "use this host" look identical to the host store. Failures should be reported as failures. The host store can then steer later requests away from hosts that failed, instead of treating them as the host to reuse.

Right now `RouterInterceptor` handles a failure by calling `type.impl.setHost(request.url().host())` and then saving to `mRouter.preferences`. `replaceHost` reads the host back with `getHost()`. So the host that just failed is written in as though it were the chosen host. Going by the comment, which says the host tried is stored on the type, the next request probably reuses that same host. I want the intent to be explicit: on failure call `reportFailure(host)`, and when choosing a host call `currentHost()`. The host implementation can then decide how to rotate or skip failing hosts.

I could instead keep `setHost` and work out the next host inside the interceptor. That would put selection policy in the interceptor, though, when the host type already owns its state. The implementations behind `type.impl` and every other caller of `setHost`/`getHost` need updating to the new names. `save` stays where it is. A test should show that after one reported failure, `currentHost()` stops returning that host, and that without a router or a stored host the request goes out unchanged.